Debug output across the app goes through the in-house logging.Logger and its Logger.log call. We want it all to go through the com.orhanobut.logger library at debug level instead, so logs are consistent and readable. Behaviour at each call site should not change.

Right now BuyActivity imports logging.Logger and calls Logger.log in two places. One is the whole-second throttle branch that logs "太频繁点击" when currentTimeSeconds minus lastClickTime is under 2. The other is the alipay handler, which logs the PayResult before showing the memo toast. The same pattern repeats in the sibling purchase page, the coupon and VIP conversion screens, the info-flow code, the activity tracker, CommonUtils and several callbacks. So the change is a mechanical swap everywhere. Each call becomes Logger.d from com.orhanobut.logger, and each import changes with it.

I keep the name Logger and change only the import. That way each call changes by one method name and no wrapper is added. It is also a good time to look at whether the old logging package still has users, and whether the orhanobut adapter is set up at startup. Otherwise Logger.d may print nothing, so that needs a look. Logger.d takes the message as a format string. I should check whether any of these messages, like the alipay result or the JSON, could contain a % character. A test should pin down that the throttle, the toast and the order flow behave as before.